Spawner prices set in the config lose their fractional part. If an admin writes something like 12.5 for a mob, players see and pay a whole-number price instead, which makes fine-grained pricing impossible. Prices should be taken exactly as written, fractions included, with missing or non-numeric entries still counting as 0 and existing whole-number configs working unchanged. Separately, the Wither entry in the /spawners menu shows the wrong spawn egg. It should show the Wither's own egg alongside its price, just like the other mobs.

The ConfigData constructor fills one price field per mob from the "Price" section of the YAML. Each value is read with config.getLong and a default of 0L. The comment says that value is then widened to double, so the fields already hold doubles and the menu formats them that way (a price of 25 shows as "25.0"). The problem is the read itself: a long reader can only produce a whole number. Whatever the YAML holds after the decimal point is probably truncated before it ever reaches the double field. The type of the field was never the issue. The lossy step is the accessor.

The fix is to read every price with config.getDouble and a default of 0.0. That matches the type the fields already have. It also keeps the existing behaviour where a missing or non-numeric entry falls back to the default. And it needs no changes to callers, because they already see doubles. I could instead read each value as a string and parse it myself, or keep getLong and add a separate fractional key. Both add code and config surface for no gain when the configuration API already offers a double accessor with the same fallback semantics. Rounding is also wrong here. The whole point is to keep the value the admin typed.

I need to be careful with the key paths. They must match the YAML spelling exactly, and "Price.Crepper" is misspelled. Renaming it would quietly make every existing config fall back to 0 for creepers, so that path stays exactly as it is and only the accessor and the default change. The same applies to the other paths: only the read method and the default change. GiveSpawner is unaffected and still defaults to true.

Edge cases: integer values in existing configs should read through getDouble as the same number, so 10 stays 10.0 and nothing changes for current servers. Non-numeric text keeps yielding 0.0, as before. Negative values are not addressed by this change. Whether the purchase path should reject them is a separate question. The place where a price is actually charged probably takes a double as well, but I still need to check that nothing there casts back to a long or int. If it does, the fraction would just be dropped one step later.

Alongside this, the Wither item in SpawnersGui is built as item 383 with data value 38, so it shows the wrong egg. I'm changing that to 64 so the Wither gets its own spawn egg like the other entries.

For tests, the menu test should grant the wither permission and give the Wither a price. It should then assert that the Wither appears in order between Cow and Zombie as "383:64 x1 §2Wither [§6Cena: §a500.0]", with the author head shifting to slot 4. That pins down both the egg data value and the price line. A test with a fractional config value, for example 12.5, would be worth adding too. It would show the lore line carrying the fraction, so a regression back to a whole-number read is caught directly.